When the patient main screen is rebuilt, for example after a rotation, its home page ends up with duplicated sections. Each rebuild stacks another chat, advice, activity and function section on top of the ones the system has already restored. The extra chat section also leaves another group-sync callback behind. After a rebuild there should be exactly one of each home page section, and the number of sync callbacks should not grow. This matters because the duplicates pile up on every rotation, waste work and can show stale or doubled content.

Right now `onActivityCreated` in `PacientMainpageFragment` always creates new `MainpageChatFragment`, `AcviceNewsFragment`, `ActivityNewsFragment` and `FunctionFragment` instances. It adds them to `R.id.fragment_chat` and the other containers through `getFragmentManager()`, not the child manager. When the activity is recreated, that manager has already restored the previous four children into those containers. The unconditional add then puts a second set on top of them, so each rotation grows the count.

The fix that fits the code is to branch on `savedInstanceState`. When it is null, I create and add the four children as today, keeping the note that `commit()` is asynchronous. When it is not null, I look up the restored ones with `findFragmentById` on each container and keep those references, so later code still has its fields. Moving everything onto `getChildFragmentManager()` would also be cleaner, but it changes ownership and restore paths across the module. Guarding on saved state is the smaller step, and it matches what I'm doing in `DoctorMainpageFragment`. The `MainActivity` tabs need the same guard, so I'll add them with tags and look them up by tag on restore. Otherwise this fragment itself would be duplicated. One edge case: `findFragmentById` returns whatever sits in the container, so the casts assume nothing else was placed there.

Duplicates aren't the only leak. `MainpageChatFragment` registers an anonymous listener with `HXSDKHelper` on every view build and never removes it. I'll keep it in a field, give `HXSDKHelper` a `removeSyncGroupListener`, and unregister in `onDestroyView`. A test should recreate `PacientMainActivity` and assert exactly one instance each of `PacientMainpageFragment`, `MainpageChatFragment` and `FunctionFragment`. It should also check that the `syncGroupsListeners` size matches its value before the recreate, and that rebuilding a tab's view twice doesn't break.